Callers across the keyboard code use a locale utility class named only `w`, with methods `w.a` and `w.c`. The language chooser screen, the auto-correct settings, and the subtype manager all call it this way. The names say nothing about what the methods do. That makes the locale display-name and subtype-lookup code hard to read, review and extend. The wanted outcome is that the utility and its methods have descriptive names, and every call site reads clearly. The behaviour of language names, summaries and subtype migration must stay exactly the same.

In this activity, the language-name logic calls `w.a(this, locale)` whenever `isOriginName` is false. It does this for a single subtype, for the three mixed-locale cases that append a country through `getDisplayCountry()`, and for the subtype-plus-`relatedInfo` pairing joined with "/". When `isOriginName` is true, the code uses `subtype.getName()` or `locale1.getDisplayLanguage(locale1)` and never touches `w`. The helper takes a context and a locale string and returns a display name. The name `w.a` conveys none of that, and nothing in the code makes the purpose of the class clear. So the problem is readability, not behaviour.

I am giving the class and its methods names that describe their job. The class becomes `SubtypeLocaleUtils`, which sits next to `LocaleUtils` and `LayoutUtils` in the same package. `a` becomes `getSubtypeLocaleDisplayName`, and `c`, which combines a locale and a layout, becomes `createExtraValue`. I could add descriptive wrapper methods and leave `w` in place. That would leave two names for one thing, and the unclear class would stay in the package. A straight rename keeps a single entry point. The `a_2.a` call in the subtype manager also has an unclear name. I am leaving it alone here to keep the scope limited to `w`.

Every importer of `w` has to change together, or the build breaks. That includes this activity, `AutoCorrectSettingsFragment`, `SubtypeManager`, and probably other files I still need to grep for. Uses written with a fully qualified name would not show up in an import search, so I need to search for the full path as well as the import. String concatenation at each call site stays the same, and only the method reference changes. That keeps the "/" and "(...)" formatting identical.

A test should pin down that the non-original-name path still gives the same display strings. It should cover a plain subtype, the three mixed-country branches, and a subtype paired with its related locale. It should also check that `createExtraValue("fr", "bepo")` and the other migration pairs still resolve to the same subtypes through `findSubtypeByLanguagePrefix`.